The device callback interface has opaque method names like actionI1, actionJ1, actionK1, actionL1 and actionO1 for the user-register, logout, password-reset, cancellation and change-password results. Nobody reading the protocol dispatcher or the helper can tell what each callback reports without tracing message codes. These five callbacks need descriptive names. Behaviour and the codes passed through stay as they are.

In CommProtocol the frame dispatcher switches on the message sub-code and calls delegate methods with the value pulled from the body. Case 80 passes getCancellationResult to actionL1. Case 30 passes getChangePassResult to actionO1. Case 66 passes getRegisterResult to actionI1. Case 69 passes getLogoutResult to actionJ1. Case 72 passes getPasswordResetResult to actionK1. The getter names already say what each value means, so the mapping is known and renaming is pure bookkeeping. Each new name follows from its getter and from the listener call CommHelper makes, for example HandleUserRegisterResult.

This is a rename, not a new layer, so the DeviceCallback declarations, the CommProtocol call sites and the CommHelper overrides all change together. The other actionX1 callbacks (actionH1, actionM1, actionN1, actionP1) keep their names for now, since their meaning is less clear from the call sites I am touching. Every other DeviceCallback implementer probably has to be updated too, or it will fail to compile. I still need to search the project for those. Bodies such as the code == 0 check in the cancellation handler stay untouched. A test could feed frames with sub-codes 30, 66, 69, 72 and 80 to a mock delegate and assert that the matching renamed method receives the decoded short.